The algo query view publishes its events on topic names typed in as raw strings: "add.temp.basket", "update.algo.event" and "algo.dialog". The subscribers are elsewhere in the code base. Other query views and position models do the same thing. A typo or a rename on either side silently breaks the link between sender and listener. These topics should be named in one shared place, so every publisher and subscriber uses the same identifiers.

In AlgoQueryPart, es.sendEvent is called with string literals in three places. One publishes the generated temp basket on "add.temp.basket". One sends the updated algo order on "update.algo.event". One opens the detail dialog on "algo.dialog" after tradeModel.getOrderDetails. Those strings have to match whatever subscribes to them, and the compiler can't check that. AlgoHisQueryPart sends "algo.dialog" independently, and the position models each repeat "trade.close.position". So I'm routing all of them through named constants on MxTopic in cms.tmx.define, next to MxDict. A per-class private constant would only fix one file, and the mismatch risk is between files.

Each constant's value has to equal the old literal exactly. The subscribers I don't touch still listen on the old strings, and they would otherwise stop receiving events. This matters most for the inconsistent names. ALGO_UPDATE must be "update.algo.event", not something derived from the constant name. REQUERY_DATA keeps its underscores, and so does PRE_FROZEN_POSITION, while TOPIC_SERVER_SUB keeps "server.sub". Payloads, and the cases that read results back from the event after sendEvent, behave the same as before. A test should assert each MxTopic value against the literal it replaces. It should also check that a dialog event sent from the part reaches a subscriber registered by name.